The message report detail screen's view model no longer builds against the current report request API and its page code. Submitting a report for a comment should send the comment id under the parameter name the request now expects, and the chosen real pictures should be editable in place.

In MsgReportDetailPageModel, two report branches pass mCommentId under the argument name postLetterId. One is the comment branch, reached when mTargetId and mCommentId are both set and no feed, letter or question id is set. The request function probably names that parameter letterId now, so both calls need the new name. The value passed stays mCommentId, and the branch conditions stay as they are. realPictures is declared as a read-only List even though it holds an ArrayList. Code that adds or removes selected pictures probably needs it typed as MutableList. I prefer changing the declared type over copying the list with toMutableList at each edit, because copying would break any reference other code holds to the list. realPicsSize still has to be kept in step by whoever changes the list.

The page now assigns the model's m-prefixed properties directly instead of calling setters, so those vars have to stay public. Other callers of the report request with postLetterId still need a look. A test should check that a comment report carries mCommentId as letterId, and that editing realPictures works without a cast.